The video player bus can restyle subtitles and constrain video layout through events. TextColorEvent and TextSizeEvent set the subtitle view's colour and size. GravityEvent, WidthEvent and MaxHeightEvent store layout limits on VideoPlugin and trigger a relayout. We no longer want any of this. The subtitle view should only show the current cue, and VideoPlugin should lay itself out from the video's own dimensions. These events should stop carrying values, the plugins should stop holding this state, and the tests that exercise the behaviour should go. The remaining subtitle and video handling must keep working as before.

Today VideoSubscribersEventSubscriber dispatches on an id. When the SubtitlePlugin's subtitleView exists, case 85 reads the Integer textColor from a TextColorEvent and throws BooleanParcelUtil.uninitializedPropertyException("textColor") if it is null. Otherwise it calls setTextColor on the SubtitlePlugin's subtitleView, but only when that view exists. Case 86 does the same for textSizeId and setTextSize. Cases 103, 104 and 105 read gravity, width and maxHeight from their events, with the same null check. They copy the value onto VideoPlugin and call VideoPlugin.updateLayout.

The events are losing their payload fields and constructors, so none of these reads can compile any more. SubtitleView drops textColor, textSizeId and both setters. VideoPlugin drops its nullable gravity, width and maxHeight. In the switch I keep the case labels and their existing uninitializedPropertyException calls, but drop the field reads and setter calls. Cases 103 to 105 reduce to that throw. Cases 85 and 86 keep their subtitleView null guard around it. I leave the label numbering alone so the other cases, such as 102 and 106, keep their ids.

Because those cases now always throw when reached, nothing should route to them. In VideoPlugin.createSubscribers I stop creating subscribers for 103, 104 and 105, leaving 102 and 106. SubtitlePlugin's own subscriber list still needs a look. If it still registers 85 or 86, a dispatched TextColorEvent or TextSizeEvent would throw whenever a subtitleView exists, so those registrations should come out as well. Any other code that constructs these events with an argument, or reads the removed fields, will also fail to compile and needs finding.

In PluginSubscribersTest I drop the parts that dispatch TextColorEvent and TextSizeEvent and check colour, size and the "lateinit property textColor" message. I also drop the gravity, width and maxHeight dispatches and the check that layoutUpdates reaches 5. The now-unused imports go too: fail, UninitializedPropertyAccessException and the five event classes. The remaining assertions should still hold. Cue handling, clearing and auto-hide should behave as before. The video-dimension checks of 1280 by 720 with layoutUpdates at 2 should still pass, which shows the layout path still works without the removed limits.